The map composables file no longer lines up with where its dependencies now live. The Circle emitter still refers to an applier base type, a map-specific applier and a node-creation action under packages they are no longer reached through. ComposableLambda, ComposableLambdaFactory and Modifier are also imported from old locations. The file should build against the current homes of these types. Circle must keep behaving as before: it should attach a circle node only under a map applier, create the node only while inserting, and reuse the existing node on later passes.

Circle starts a group and folds the changed bits for center and fillColor into the flags. On the default path it builds a fresh MutableRef and reads the composer's applier. It narrows that applier to MapApplier when possible, passing null otherwise, and hands it to a new CircleNode. While inserting, it calls createNode with a ComposerAction carrying tag 7 and the node. Otherwise it calls useNode. Any applier that is not a map applier ends in noNodeError. The comments already say this, and none of that logic should move.

The trouble is only in references. The applier, map applier and action types are not reached through app.maps.internal and app.state any more. ComposableLambda now sits in app.state, ComposableLambdaFactory in app.composable, and Modifier in ui. The new IconContentWrapper already imports ComposableLambda and Modifier from those places and calls GroundOverlay with an app.state.Composer, so this file has to agree with it. I will fix the imports. The applier check becomes an instanceof test against E_2 and reads the composer's field a. The node action becomes C0.p0_2 with the same tag 7. Circle's parameters take k9.c_2 for the ref and C0.r_2 for the composer. These names are unclear, but they are what the surrounding code uses. I could keep the old names through wrappers or aliases, but that would add indirection for no gain and still leave two views of the same composer.

Some things need checking. The body still does mutableRef = new MutableRef(3), so MutableRef has to be assignable to k9.c_2. The composer type must still offer start, changed, inserting, createNode, useNode and startReplaceGroup. The ComposerHelper, ScopeUpdate and Composer imports stay, and the rest of the file probably still uses them. Callers of Circle elsewhere need a look so their argument types match the new signature.

A test should pin down the behaviour that has to survive. Under a map applier, the first pass creates exactly one node through the tag-7 action, and a recomposition with a changed radius reuses that node. Under any other applier, it should still end in noNodeError rather than a cast failure.